The config and service classes still log through the suffixed Logger2/LoggerFactory2 pair and call logThrowable. We want every class, FeatureFlags2 included, to use the plain Logger and LoggerFactory and their exception-logging call, so the codebase has one consistent logging API.

FeatureFlags2 builds its static logger from LoggerFactory2.getLogger and, when feature parsing fails, clears the parsed flags, calls initDefaults, and then reports the error with logThrowable at level 'e'. The same pattern is in ConfigManager, EncryptionManager, ServiceContext, ServiceInfoChecker and JsonUtils. This is a rename across the codebase, so I'll switch each import and field type to Logger and LoggerFactory and replace logThrowable with logException. I won't change the arguments: level character, message, throwable and any format arguments all stay as they are. I could keep a Logger2 shim, but then two names would point at the same thing, and the point of the work is to have one.

The fallback in FeatureFlags2 stays the same: clear, reinitialise defaults, then log. I still need to check that logException takes the same parameters as logThrowable, including varargs, so that calls like the one in ConfigManager with a format argument still resolve. Some call sites, such as ServiceContext, pass an explicit Object array. The rest of the project needs to compile with no references to Logger2 left. A test should feed FeatureFlags2 a malformed features list and check that the defaults come back and the exception is logged.